When auto-login is chosen, saving the login preferences writes the user's password into the plain preference file next to the user name and data source. The password should instead be kept only by the separate store that holds credentials, with the plain file storing an empty value, so it does not hold the password at all.

In CopyOfLoginPreferences.saveToPreferences, the auto-login branch puts getPassword() under PERM_LAST_PASSWORD, so the plain store gets the real password. The doc comment also describes the old behaviour, saying the password is skipped only when auto-login is off. I will write an empty string for PERM_LAST_PASSWORD instead of dropping the key. That keeps the key present and clears any password an earlier save left behind. I will also update the comment. LoginPreferences.save gets the same treatment for "urm.memory.password", and the credential itself stays with SecureLoginPreferences.

While I am in this code, the user-name write compares the local userID, which has been turned from null into "", but then stores getUserID(). That could still be null. Storing the local userID keeps the compared value and the stored value the same. The same fix applies in SecureLoginPreferences. The existing test that rereads the preferences after an auto-login save must now expect an empty password, while the user ID, data source and timeout still round-trip unchanged.